In the root-simplification branch of UtilsCalcDetail, every branch that builds the result first stores it in a throwaway local named `m` and then copies it into `modelTemp`. The pattern repeats across the decimal, fraction and fallback paths. It adds noise to an already long method and makes the branches harder to compare. I want each branch to assign its result straight to `modelTemp`, so the method is shorter and easier to read. Behaviour must stay exactly the same: the same factory calls, the same arguments and the same results.

Right now each branch of the radicand handling builds a ModelTypeNum through one of the factories, ModelTypeNum.instanceRoot, instanceRoot3, instanceFrac or instanceNum. It puts the result in a local `ModelTypeNum m` and then does `modelTemp = m;`. The local is never read again. Each one lives only inside its own block, so the pairs add lines and carry no meaning. There are ten of them in the type_root == 1 decimal path (both the power-of-ten form and the tu/mau rationalised form), in the type_root == 3 fraction path, in the first root branch, and in the final numeric fallback built on UtilsCalc.calculCan.

The fix is mechanical. Each branch becomes a single assignment to `modelTemp` with the same factory call. Where a call spans several lines, as with instanceRoot3 and its `ms.longValue(), n, b.longValue()` arguments, I keep the line breaks and only change the assignment target. I also leave the branch conditions untouched, such as the BigNumber.isLongValue checks and the `can.b() == 1 && can1.b() == 1` test, along with the comments about rationalising.

I could also pull the repeated pattern into a helper, or fold the long-versus-BigDecimal choice between instanceRoot3 and instanceRoot into one method. That would change structure in a dense numerical method with no tests aimed at it, and the argument shapes differ between branches: `mauSo` is a long in one place and wrapped with BigNumber.getBigDec in another. Inlining the assignment is the smallest change that removes the noise. It leaves the overloading exactly where it is.

I need to check that nothing after the branches refers to `m`. Since each `m` is declared inside its own block, no later code can see it, so removing it cannot break anything downstream. The `m_n` variable in the first branch is a different name and stays as it is. `modelTemp` is presumably declared before this chain, so every branch still assigns it exactly once, just as before. That matters if the compiler needs definite assignment before it is used by the `code` computation that follows. Evaluation order is the same too: the argument expressions such as `ms2.longValue()` run before the assignment, as they did before.

No other file needs to change, because the method's signature and results stay the same. Only local variables disappear.

For tests, the value is in pinning the current outputs so the refactor can be checked as behaviour-preserving. Cases should cover each path: a square root of a decimal that falls into the power-of-ten form, a decimal that goes through the tu/mau rationalisation, a fraction whose numerator and denominator both simplify to whole roots (the instanceFrac path), a fraction that needs rationalisation with both the long and the BigDecimal factory, and a radicand type that reaches the numeric fallback. Comparing the resulting ModelTypeNum fields, or its rendered detail, before and after should show no difference.